When a PDF page's content sits in the lower part of the page, the printout starts with the blank space above it. The top margin should be trimmed like the bottom one, so the print begins right at the content and no paper is wasted.

The trimming in Data scans rows from the top and from the bottom in the same loop, with top = 0 meaning "not found yet". When the content is in the lower half, the bottom scan reaches a non-blank row first and the loop breaks. At that point the top scan has only seen blank rows, so top stays 0 and the blank band above the content is kept. The 0 sentinel is also ambiguous, since content on row 0 gets re-read on each pass. I'll make "not found" -1 and test with top < 0. After the break, the top scan continues down to bot. This keeps the existing loop rather than rewriting it as two separate scans. If top is still unset after that, the page is probably blank, and I still need to check how that case is handled.

For the test, I cut a generated bar page to a 60 pt media box with 40 pt blank above the bar and 10 pt below it. Printing it through PrintService must give a black pixel at row 0.